The tablet (sw600dp) layout of the episode list item no longer lines up with its generated binding base class after the item's view IDs and the episode view model field were renamed. The tablet implementation still passes views in the old order and under old names (episodeNumTextView, ivPoster, episodeNum), so the project does not build and tablet rows cannot bind. The tablet row should work as before: the episode label filled from the view model, the landscape poster loaded, taps on the poster and the more button handled, and the runtime and year texts kept for this layout.

Right now the sw600dp implementation's constructor passes views to the super constructor in the old slot order. It passes bindings[3] early as the poster image, bindings[26] and bindings[23] as RelativeLayouts, and bindings[20] and bindings[19] as the last two text views. After the super call it clears tags on episodeNumTextView and ivPoster. In executeBindings it reads episodeItemViewModel.episodeNum under the 0x18008L flag, sends the landscape URL to ImageBindingAdapters.bindUrlConverted with ivPoster, and sets the episode text on episodeNumTextView. With the renames, the base class and view model probably no longer have those names, and the argument order no longer matches the new base constructor, so this file fails to compile.

The base class now seems to declare one field set shared by every configuration of this item, in a new order. So each slot has to be filled by position. Where the tablet layout has the view I pass the matching bindings entry. Where it does not, I pass null. bindings[3] moves down to the poster image slot just after the CardView at bindings[1]. Several slots in the middle and the last slot get null. The two RelativeLayouts at bindings[26] and bindings[23] no longer have a slot and are dropped from the call. A wrong position gives a ClassCastException at inflation or binds the wrong view, so I check each cast type against the slot's declared type and not only the count.

The runtime and year texts, bindings[20] and bindings[19], exist only in this layout and no longer have slots in the base. One option is to add them back to the base class and pass null from every other configuration, but that puts tablet-only views on the shared type. I keep them as private final fields here, named tvRuntime and tvYear, and assign them right after the super call. That way this class still holds references to them without widening the base.

The renames carry through the rest of the file. The tag clearing uses episodeTextView and posterImageView. The poster binding adapter call and the episode text setter move to those fields. The view model read becomes episodeItemViewModel.episode. The local variable names in executeBindings still say EpisodeNum. I leave them alone, because renaming them is cosmetic and would only widen the change. The dirty flag 0x18008L and registration slot 3 stay as they are, since only the field behind the slot changes. Other configurations of this item, and the sibling tablet bindings for history, download series and notifications, go through the same renaming and reordering, and they have to be updated together or the build stays broken.

The edge case I care about most is null slots. Nothing in executeBindings may dereference a base field that this layout leaves null. I still need to check that each field the tablet code writes to, such as lockImageView, posterCardView and buttonsLayout, maps to a non-null bindings entry here. The included LayoutPosterDefaultLandscapeBinding at bindings[22] stays in place, so the contained-binding handling should not change.

A test should inflate the item under a sw600dp configuration and confirm that inflation does not throw. It should set a view model and check three things: the episode text comes from its episode field, the landscape URL reaches posterImageView, and clicks on posterCardView call the play listener. It should also confirm that the runtime and year views resolve to text views in this layout.